In the data analysis screen's parking index section, the parking count object is held in a variable named `model2`, which says nothing about what it holds. Please give it a descriptive name so the parking rendering code is easier to read, with no change in behaviour.

Where the parking section is built, `model.getParking_count()` goes into a local named `model2`. That local then fills the `parking_use` text, the `parking_all` text (use plus un-use), and supplies the grid list `arr`. The name reads like a second copy of `model` rather than the parking count, so anyone following the block has to look back to see what it holds. I'm renaming it `parkingCount` to match its getter. A type-based name like `parking` is shorter but less exact than naming what the getter returns.

The local only lives inside this method, so every use is in the same block: the null check, both `setText` calls and `getGrid()`. All of them must change together. Nothing outside the method refers to it. The null guard, the arithmetic in the `parking_all` text and the grid handling stay as they are. No test is needed beyond checking that the parking numbers and grid still render as before.